The vivo app-store update check compares the installed version name and the store's version name as one decimal number. Because of that, 1.10 looks older than 1.9, and a name with more than one dot, such as 1.2.3, fails to parse, so no jump happens. Users on such builds are never sent to the store page for a newer release. Versions should be compared part by part.

Today the onSuccess callback runs Double.parseDouble on both the local version and result.getVersionName(), and it jumps only when the store value is strictly greater. That breaks in two ways. "1.10" parses as 1.1, which is below 1.9, so a real upgrade is missed. A three-part name like "1.2.3" throws inside the try, the surrounding catch swallows it, and the check silently does nothing. The fix is to split both names on dots and compare each segment as an integer. A missing trailing segment counts as 0, so "1.2" equals "1.2.0" and does not trigger a jump.

I keep the existing try/catch as the fallback. Non-numeric segments, such as "1.2-beta", still make Integer.parseInt throw, and that should still mean no jump, as before. I return Integer.compare on the first differing part and jump only when the store version is greater. A test should check these cases: 1.10 beats 1.9, 1.2.3 beats 1.2, 1.2 and 1.2.0 are equal, an equal or lower store version does not jump, and a malformed name does not crash. The comment above the check needs rewording to match the new comparison.